When a TableEditorPane is built with ORIENTATION_WEST, its action buttons (up, down, add, remove) still appear to the right of the table, just as they do for ORIENTATION_EAST. The west orientation should put the button column on the left of the table, with the table taking the growing space on the right. East layouts must look as they do today, and the buttons must still work the same in either orientation.

doChildViewLayout always builds the column spec "f:d:g, 4dlu, f:d" and puts the scroll pane in column 1 and each button in column 3. That means getButtonOrientation() is never checked in the layout, and a west pane looks identical to an east one. The row spec is different: it gives one "p" row per button with "3dlu" gaps and a final growing row. The table spans buttons.size()*2 rows. None of that depends on orientation, so it stays as it is.

The smallest fix is to check once whether getButtonOrientation() equals ORIENTATION_WEST. For west, I mirror the column spec to "f:d, 4dlu, f:d:g" so the growing column is still the one holding the table. Then I swap columns 1 and 3 when placing the scroll pane and the buttons. Rebuilding the form separately per orientation would only duplicate the row logic. Any other orientation value keeps the current east layout. A test should pack a west pane and an east pane in frames and assert that the up button's x-position is left or right of the table's scroll pane. It should also run the down action on a west pane to confirm rows still move.